EotWalletApplication has a pile of one-line aliases for storing and reading the current model. They include cryptic ones like m and g and misleading ones like createModel, attachSession and saveMaintenance. Callers should use the plain setCurrentModel/getCurrentModel names so the code reads clearly and the misleading aliases can go.

Right now LocateUsActivityFragment stores the LocateUs model through EotWalletApplication.m, both before requestLocateUs and in showFoundLocations before the dialog is shown. The method's Javadoc also names m. In EotWalletApplication, m is just a one-line wrapper around setCurrentModel, so the behaviour doesn't depend on the name. The problem is readability. A bare m says nothing. Its siblings are worse: createModel creates nothing, and attachSession only sets the current model. I'd rather point every caller at setCurrentModel/getCurrentModel than give the aliases better names, because more names for one field is exactly the confusion I'm trying to remove.

Once callers move, I can delete m, g, createModel, saveMaintenance and attachSession. Other callers elsewhere need the same swap: AddCard, AddAccount, PrintReceipt, ResultStatusRunnable, ReceiveMoney and Reports. The Javadoc here needs updating too, and the comment in ResultStatusRunnable still names g() and probably wants the same fix. A project-wide search for the removed names should come up empty, and the build compiling is the real check. A test could confirm that showFoundLocations still leaves the LocateUs instance as the current model.